The player's audio and telephony code uses raw integers everywhere Android has named constants. Examples are 32 for the call-state listen mask, 0 to stop listening, 3 for the music stream, 1 for focus gain, and 0 and 1 for the focus request result. Comments next to the numbers are the only way to tell what they mean. This makes the focus handling, ducking, muting and call handling hard to read and easy to break. The code should say what each value means through the platform's own names, and behaviour should stay exactly the same.

Right now the activity registers its phoneStateListener with a literal 32 and unregisters it with 0. It requests audio focus with 3 and 1, then compares the result against 1 and 0. The mute, lowerVolume and restoreVolume paths all pass 3 as the stream. The only thing telling a reader that 3 means the music stream and 1 means focus gain is a comment above the request. The companion AudioFocusListener has the same habit: it switches on -3, -2, -1 and 1, with a comment mapping them to duck, transient loss, permanent loss and gain.

The fix is to use the constants the framework already names. Those are PhoneStateListener.LISTEN_CALL_STATE and LISTEN_NONE, AudioManager.STREAM_MUSIC and AUDIOFOCUS_GAIN, and AUDIOFOCUS_REQUEST_GRANTED and AUDIOFOCUS_REQUEST_FAILED. In the listener they are AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS. These are compile-time constants whose values match the literals, so the bytecode effectively does not change. I could add private constants in this class, but that just moves the magic numbers somewhere else. The SDK names are what any Android reader will recognise. PhoneStateListener needs a new import; AudioManager is probably imported already, since the field is typed with it.

The comments that only translated numbers become redundant and can go. I keep one point the old comment made that still matters. A focus-request result that is neither granted nor failed leaves hasAudioFocus as it was. That matters because a delayed result exists on newer platforms, and the if/else-if should not become a plain else. The note in lowerVolume also stays: integer division gives a tenth of the maximum, so a maximum of 15 gives 1, and savedVolume is restored later. The listener's note about focusState being stored after the switch also stays, because it explains why restoreVolume only follows a duck.

I leave behaviour alone. The transient and permanent losses both still stop playback and set callFinished. The gain case still restores volume only when the previous focusState was the duck value. The third argument to setStreamVolume is still 0. It is a flags value, and it could be given a name later, but there is no single named constant that spells "no flags", so leaving 0 is clearer. I should check other places that call listen or requestAudioFocus for the same literals. Anywhere that stores focusState should be checked too, so that the comparisons keep the same meaning.

There is no new logic to test here. A useful check is that a duck lowers the volume and a following gain restores savedVolume. Another is that either kind of loss stops playback. A third is that a failed request sets hasAudioFocus to false while a granted one sets it to true. The constant values equal the old literals, so these outcomes should be identical to today's.